The notification use cases (fetching notifications, unread count, delete, mark read) are typed against a repository from the merchant core domain package, not the remote API services the app's dependency module provides. They should take the report service directly so they can be constructed and injected.

Today GetNotificationsUseCase stores a NotificationsRepository from app.merchant.android.core.domain.repository and takes it in its constructor, rejecting null with a NullPointerException before storing it. The sibling use cases do the same. The services the module imports come from app.data.remote.api, and ReportService is one of those. So the simplest fix is to change the field and constructor parameter type to ReportService across all four use cases, not to add an adapter that implements the old repository type. I keep the field name notificationsRepository and the null guard as they are, so callers and the rest of each class stay untouched apart from the type.

Whatever methods the use cases call on notificationsRepository still need a look. They must exist on ReportService with compatible signatures and suspend behaviour (the Continuation import suggests coroutine calls). The module also has to bind ReportService where these use cases are created. A test should pin down that constructing with null still throws, and that each use case forwards its request to the ReportService it was given.